The Verilog hierarchy view's label provider still reads each component's class name through the old accessor, but the component model now exposes that value under its type accessor. The provider should use it so it keeps building. Test icons, root labels ("lib::Type") and child labels ("name : lib::Type", with " [overriden]" when top-level) must show the same text as before.

The label provider asks XXVMComponent and IXXVMComponent for getClassName() in three places. The first is the icon choice: a node gets the XVM_TEST image when its parent is null, or when the parent's class name is in DVTXRunBuildPhaseUtils.ROOT_NAMES. The second is the label for a node directly under TreePath.ROOT, which is the library prefix plus the class name. The third is the full label, "name : lib::class" with " [overriden]" added for top-level components. The component model probably carries this value under getType() now, so all three calls move to it together. Changing only some of them would let the icon check and the labels disagree about the same component.

I am not adding a fallback or a bridging method on the component. Keeping one accessor avoids two names for the same value. The library-prefix handling stays as it is, including null or empty library names. The ROOT_NAMES comparison still uses the same string value. Any other callers of the old accessor in the hierarchy view code still need a look. A test should pin down three things: a root node labelled "lib::Type", a child labelled "name : lib::Type", and the XVM_TEST icon for a child whose parent's type is one of the root names.